EquipmentSearchActivity calls its image browser and list adapter through one-letter method names: b.m(this), e, g, a, d, j, i, b, k on the browser, and c0 and e0 on the adapter. Nobody can tell what these calls do without looking up each library. Sibling screens are being moved to the readable, documented API names of the same libraries. This screen should read the same way and keep its behaviour. Tapping a search result should still open the full-screen, portrait, pull-down-dismissable preview at the tapped image. The empty view and the list refresh should also work as before.

At present, onItemClick builds the preview with the browser class imported as b. It calls b.m(this) and then runs a chain of single-letter setters inside apply, ending with k(view). The text watcher and refreshList call adapter.c0(emptyView) and adapter.e0(dataList). The arguments tell me what each one means: e takes the GlideImageBrowserLoader, g takes dataList[position].data_img, a takes position, j takes the portrait orientation type, b takes the progress layout, and k takes the view, so k is the call that shows the browser. The two boolean calls d and i are the hardest to read. OrderComplaintMoreActivity uses the same library with the same pattern, and it is being converted alongside this screen. Mapping d to setFullScreenMode and i to setOpenPullDownGestureEffect keeps both files consistent.

I am renaming each call to its public equivalent rather than wrapping the odd names in a local helper. A helper would hide the problem instead of removing it, and the other screens already point to plain library calls. The mapping is MNImageBrowser.with, setImageEngine, setImageUrl, setCurrentPosition, setFullScreenMode, setScreenOrientationType, setOpenPullDownGestureEffect, setCustomProgressViewLayoutID and show. On the adapter, c0 becomes setEmptyView and e0 becomes setList. I will keep the argument values and the order of the calls exactly as they are, so nothing about behaviour moves. The existing comment ties position to dataList order through refreshList, and that still holds.

The import has to change too, from com.maning.imagebrowserlibrary.b to MNImageBrowser. The library dependencies probably need to expose those names, which is worth checking in the build setup. For testing, the checks are that a tap on a result opens the preview on the tapped image and that clearing the keyword shows the empty view.